The online-marriage user detail screen cannot show education, house/car ownership, home- and car-buying plans, blood type or Chinese zodiac. The server sends these in the detail response, but the client model drops them. Profiles should carry these attributes so the detail page can display them.

OnlineMarryUserDetailInfo parses the detail JSON field by field with optString and optInt. It reads keys like vipExpireTime, mobile and birthday, then builds the UserMateSelection. The new profile attributes are never read, so they are lost. My fix is to declare public fields next to the existing ones. Education, houseCar, housePlan and carPlan are ints, because they look like enumerated codes. bloodType and zodiac are Strings. I assign them in the same block as birthday. Following the existing opt* pattern keeps missing keys harmless. The ints fall back to 0 and the strings to empty, matching how the other fields behave.

Unlike sex and hasChildren, these ints get no -1 sentinel. So 0 can mean either "absent" or a real code, and any display code probably needs to check what 0 means. The mate-selection model gains matching education, house and car preferences in the same effort. A test should feed a JSON object with these keys and check that each is stored, and also feed one without them to pin down the 0 and empty-string defaults.